The accessor on BaseEntity that returns the nested server message is named getSuMsg, which is a misspelling of "sub message" and reads badly. Callers in activities, adapters and tests use it. The accessor should be spelled getSubMsg everywhere, with behaviour unchanged.

BaseEntity wraps the server response. It has an outer ret and msg, plus an inner data object carrying its own code and msg. The inner message is reached through getSuMsg. The misspelling obscures what the accessor returns. It is also easy to confuse with getMsg when reading code like the failure branches in ArticleCommentActivity, where getMsg and the inner message are used side by side. I'm renaming the method itself rather than adding getSubMsg as a wrapper alongside the old name. Keeping both would leave two names for one value, and all callers are inside the project.

Every call site has to move together or the build breaks. That means the logging and toasts in EditDataActivity, ArticleCommentActivity, SearchResultAdapter and the BaseEntityTest assertions. Other callers probably exist, so I'll search the whole project for getSuMsg. I'll also update the log prefixes that spell out the name. The existing tests should keep pinning the same values through the new name: "登录成功" for a successful login, and an empty string when the data object is missing.